The fast-click helper that fragments use to ignore rapid repeat taps is named ClickUtil. That name does not say what the helper is for, and its method names vary across call sites. Rename it to ClickGuard so every fragment refers to one clearly named double-tap guard, with behaviour unchanged.

In this fragment, onBackClicked calls ClickUtil.isFastClick() and only calls remove() when the tap is not flagged as fast. The comment says the aim is to avoid removing the fragment twice. The helper class is being renamed to ClickGuard across the codebase. Other fragments need the same update: the appointment and photo-picker fragments, and AddCommentFragment, which also moves from isFastDoubleClick to isFastClick. Here I only change the import and the one call. The guard condition and the remove() call stay exactly as they are.

I am not adding a compatibility alias under the old name. Keeping two names for the same guard would defeat the point of the rename. That means every remaining ClickUtil reference in the project still needs checking, including files I have not opened. A test should confirm that one back tap removes the fragment and that a quick second tap is ignored, as it was before.